The ad adapters reach the shared stats and app-context singletons through inconsistent accessor and method names. The interstitial full-screen adapter is out of step with the rest: it still calls `instance()` and the older click, show and platform-marking method names. Every adapter should use the same consolidated API for singleton access, click and show exposure reporting, and platform recording. Consistent reporting keeps the ad statistics coherent and the adapters maintainable.

Right now InterstitialFullAdapter reaches `StatsHub.ExposureStats` and `AppContext` through `instance()`. On click it calls `recordClick(adKey, 2, platform)` and `markClicked(platform, 3)`. On show it calls `recordShow(adKey, 2, ratio, platform)`. When building the slot it reads the user id and `getConfig().getAdPopConfirm()` through `AppContext.instance()`. The other adapters are being moved onto one vocabulary: `getInstance()` for the singleton, `reportClick` and `reportShow` on ExposureStats, and `recordPlatform` on AppContext. This adapter has to follow, or it keeps calling names that are going away.

The change is a straight rename. The arguments stay exactly as they are: ad type 2 for both the click and show reports, platform code 3 for `recordPlatform`, and the same ratio value on show. The download-type expression stays as it is too: it yields 0 when `getAdPopConfirm()` equals 0 and 1 otherwise. I considered keeping `instance()` as an alias. I decided against it, because having two entry points is exactly the inconsistency I am removing.

I still need to confirm that `getInstance()`, `reportClick`, `reportShow` and `recordPlatform` exist with these signatures on the shared classes. I also need to check that no other caller in the project still uses the old names. A test should check that a click on this adapter produces one `reportClick` with type 2 and one `recordPlatform` with code 3. It should also check that a show produces `reportShow` with type 2 and the ratio.